Finishing a "videoWithdraw" reward video does not claim the withdrawal reward. The caller's callback is only registered with the account manager and never fires for that view. Other parts of the ad manager also disagree with the rest of the app. The channel passed to the ad SDK comes from a different source than the one analytics uses. The stored online config is read through an unclear helper. Express feed ads receive their size arguments in the wrong positions. The wanted outcome is that the video reward is claimed, the channel matches, and express ads load at the requested size.

Both reward-video completion paths in AdManager handle "videoWithdraw" the same way. They call AccountManager.getInstance().addListener(callBack), while "oneWithdraw" calls completeTask(adAction, null). The comment above that branch says the action claims a task reward with the caller's callback. Registering a listener claims nothing, so the withdrawal flow waits on a result that no request produces. Each view probably also leaves another listener attached. I'll call completeTask(adAction, callBack) in both places. That issues the claim and reports back through the callback the caller already passes in. Fixing only one path would leave the other broken, so both change.

The ad SDK setup passes ChannelUtils.getChannel(context) as the app id. The application's startup initializes DeviceInfo early and hands DeviceInfo.getInstance().getChannel() to TalkingData. Two channel sources can drift apart, and then ad attribution and analytics report different channels for one install. Since QubaApplication.onCreate calls DeviceInfo.getInstance() before AdManager.getInstance().init(), DeviceInfo is ready in the main process when the ad SDK starts. I'll use it as the single source. Whether ChannelUtils has other callers still needs a check before anyone drops it.

The config reads in loadOnlineConfig and readLocalConfig go through l.b(...), a helper whose name says nothing. I'll read the same "file_config_data" file and "config" key with the same empty default through PreferenceUtil.get instead, assuming that utility exposes the same lookup. Behaviour has to stay the same. An empty string still skips parsing in loadOnlineConfig and leaves adConfig untouched. In readLocalConfig it still makes the JSONObject constructor throw, so the method returns null. I'm keeping those semantics, not adding defaults.

loadExpressAd(id, width, height, allowSkip, listener) forwards its arguments to TTAdHelper.loadNativeExpressAd2 in their own order. The helper's second slot is probably not width: it looks like an int mode or type that comes before the size. As things stand, width lands in that slot, height becomes the width, and allowSkip becomes the height, so ads render at the wrong size. I'll pass id, 0, width, height, listener. allowSkip then goes unused. Reworking the public signature would touch every caller for a value the helper doesn't take in that form. Still, I'll confirm the helper's parameter list before settling on 0 for the second slot.

Tests should pin down four things. Completing a "videoWithdraw" video in either path invokes completeTask with that action and the supplied callback, and never addListener. "oneWithdraw" still passes null. The app id given to AdUnionHelper equals DeviceInfo's channel. A loadExpressAd call with a distinct width and height reaches the helper as 0, width, height in that order. For config reads, an empty stored string should still leave adConfig unchanged and make readLocalConfig return null. A valid JSON string should parse exactly as before.